In AiEngineTest, the `frame` helper writes out the fully qualified `java.util.function.IntUnaryOperator` in its signature, while every other type in the file comes in through imports. The test should read consistently and stay clean for the test helpers being tidied alongside it, with no change in behavior.

Right now `frame(int w, int h, ...)` builds an RGB byte array of w*h*3 bytes. Each byte is filled from `value.applyAsInt(i / 3)`, so all three channels of a pixel get the same value. The only odd part is that the parameter type is spelled `java.util.function.IntUnaryOperator` inline. The file already imports `java.util.Arrays`, `java.io.File` and the JUnit annotations, so the long name stands out and makes the signature harder to read.

I'll add an import for `java.util.function.IntUnaryOperator` next to the other `java.util` import and shorten the parameter type. I want the import rather than a custom functional interface or a plain `IntFunction`, because callers pass lambdas that map a pixel index to an int, and `IntUnaryOperator` fits that exactly. This is a pure tidy-up, so the existing tests should pass unchanged and no new test is needed. I should still check that no other type in the file is named `IntUnaryOperator` and would clash with the import.